The category screen code no longer builds against the shared base classes and result types. The view model still depends on the old scheduler provider, and it emits a Loading state that no longer exists. It also carries a leftover loading LiveData. Align it with the current base view model and the shared result type so the category list compiles and shows progress again.

Right now CategoryViewModel takes a SchedulerProvider and hands it to BaseViewModel. It also holds a MutableLiveData named loading that starts at true. get20ProductBrowseScreen first emits HomeBrowseResource.Loading(true) and then the repository result. The shipping detail code already passes an app.listener.Listener into BaseViewModel and emits HomeBrowseResource.Progress(true), and it is moving from GenericResult to HomeBrowseResource. So the constructor type here should become Listener. The first emission should be Progress(true) so that this screen matches the shipping screen's contract: progress first, then one result.

The loading LiveData looks unused, since the activity drives its spinner from the observed resource through setLoading, so I'll drop it. Whatever builds CategoryViewModel, probably a factory or DI module, still needs a check that it passes a Listener. The activity has to change too. It should match Progress and SuccessGeneric<*>, add an else branch, stop calling setSchedulerProvider, and use the new divider decorations. A test should check that the first value emitted is Progress(true), followed by exactly the repository result.